The DalneMexMallTest looks up the status panel's retry label by a raw numeric resource ID. That number shifts whenever resources are added or reordered, so the test can silently read the wrong string or break. It should refer to the label by its name.

The test builds the mall view, idles the main looper, and fetches the retry label with activity.getString(2131887884). It then checks that the panel's texts contain that label, turns the network on through viewModel.setNetworkAvailable(true), and clicks the text. The literal integer only works while the generated R class keeps the same value. Any new string can move it, and the test would then fetch some other string and fail for no clear reason, or look for the wrong text.

I'll replace the number with R.string.status_panel_retry and import jp.co.lanvelor.eltarex.R. Matching the label by its text would tie the test to the wording, so the resource reference is the better choice. Other tests use the same raw-ID pattern, for example for the location dialog's cancel and allow buttons and for the charge menu titles, so they get the same fix. The test's behaviour stays the same: the retry label is present while there is no network, and clicking it with a network loads the page.